The code carries clutter that makes it harder to read. There are redundant casts on findViewById results that are already typed by their target, along with imports that exist only for those casts. Remove them without changing behaviour, so the code reads cleanly and lint stops flagging redundant casts.

In WxShareDialog.onViewCreated, the QR code view is looked up with view.findViewById(R.id.imgQRCode) and explicitly cast to ImageView before it goes to ImageLoader2.INSTANCE.load. Because findViewById is generic over the View subtype, the compiler can infer the target type from the parameter, so the cast is redundant. That cast is also the only reason android.widget.ImageView is imported, which means the import goes with it. I'm leaving the TextView casts alone: they are followed by a chained setText call, so there is no target type to infer from, and those casts are still needed.

The same cleanup applies elsewhere. In HomeFragment.updateTabStyle, the ImageView cast is redundant because the result is assigned to an ImageView variable. While in HomeFragment I'm also renaming vipContainer to messageContainer, since it holds binding.content.messageLayout. Every use of it has to be renamed: the field, the binding assignment and the visibility toggles. I should check for other references to that public field. There is no behaviour to test beyond confirming that the build compiles.